The role card DAO, like the other DAO classes in the app, is written against types and methods with unclear short names. It extends a class called a, declares columns as i_2, takes q.b.a.m.a and q.b.a.p.a parameters, and calls methods such as b, e, f and i on the database and statement. Nobody can tell what these calls do without looking elsewhere, which makes schema changes risky. The DAOs should read as ordinary greenDAO code, using the library's public API by name. Table layout and stored data must stay exactly the same.

The DAO for ROLE_CARD_DAO_ENTITY is already greenDAO-shaped. It has a Properties holder with 23 column descriptors, constructors taking a config and a DaoSession, static createTable and dropTable, and a bindValues that writes the entity's fields into a prepared statement. Every library type and call in it goes through short names, though. The base class is a, columns are i_2, the statement is b, the database is q.b.a.m.a, and the config is q.b.a.p.a. On the statement, i clears bindings, f binds a long and e binds a string. On the database, b runs SQL. The comments explain the intent, but the calls don't say it themselves.

The fix is to import and use greenDAO's real API. That means AbstractDao, Property, Database, DatabaseStatement and DaoConfig, with execSQL, clearBindings, bindLong and bindString. I'm mapping each name by how it is used. f takes the int fields, the Long id and the 1L/0L for true_love, so it is bindLong. e only ever takes Strings, so it is bindString. i runs first with no arguments and the comment says it clears leftover bindings, so it is clearBindings. b on the database gets the CREATE and DROP strings, so it is execSQL. I considered keeping thin aliases or a local adapter with the old names so call sites stay untouched. That would keep the confusion and add a layer to maintain, so I'm going straight to the library names.

This has to be a pure rename. Nothing changes in the column order, the Property ordinals 0 through 22, the bind indexes 1 through 23, the quoted "INDEX" column, the null-skip for Strings, or the unconditional binds for the NOT NULL ints. The comments say ordinal, cursor offset and bind index must stay in step. I mustn't touch any number while editing. The boolean still goes in as 1L or 0L, a null id is still left unbound so AUTOINCREMENT assigns it, and the IF NOT EXISTS / IF EXISTS handling stays as it is.

The same treatment goes to the sibling DAOs: VirtualImageDaoEntityDao, PhysicalPowerDaoEntityDao and WorkBackGroundAudioDaoEntityDao. Their imports, base class, Property declarations, constructors and createTable/dropTable signatures change the same way. The rest of this class, including readEntity, readKey, updateKeyAfterInsert, getKey and the SQLiteStatement overload of bindValues, probably uses the short names too and still needs a look. DaoMaster, DaoSession and anything that calls createTable or dropTable with the old database type need checking as well. Once the signatures move to Database and DaoConfig, those callers have to pass matching types or the build breaks.

One risk is an overridden method whose signature no longer matches AbstractDao once the types are renamed. If bindValues took the wrong statement type, it would become an overload instead of an override. Keeping @Override on everything lets the compiler catch that. The android SQLiteStatement import stays, since the other bindValues form probably still needs it.

For tests, I want a round trip through the role card table. Insert an entity with a null id and check an id is assigned. Leave several String fields null and check they read back null rather than a value left over from an earlier insert, which exercises clearBindings. Set true_love both ways and check it reads back correctly. Set distinct role_id and index values and check they come back unswapped, which also confirms the quoted INDEX column. Calling createTable twice with ifNotExists true should keep existing rows, and dropTable with ifExists true on a missing table should not fail. Similar small round trips on the other DAOs would confirm their renames too.